The factory that builds the Smoothie item manager for the file list fragment is written against cryptic single-letter classes and methods such as `j`, `l`, `b_2`, `a(true)`, `a(6)` and `b(16)`. Nobody can tell what it configures. It should use the library's real public API names, with the same preload and thread pool settings as today.

Right now `createAdapter` returns an `org.lucasr.smoothie.j`, builds it through `org.lucasr.smoothie.l`, and casts the fragment's loader to `org.lucasr.smoothie.b_2`. Then it chains `a(true).a(6).b(16).a()`. It is unclear which setting each overloaded `a` or `b` call controls. The class's generic parameter to `FunctionImpl` repeats the same unclear type. I am switching to Smoothie's named types: `ItemManager`, `ItemManager.Builder` and `ItemLoader`. The builder calls become `setPreloadItemsEnabled(true)`, `setPreloadItemsCount(6)`, `setThreadPoolSize(16)` and `build()`, so the values stay exactly as they are now. I am doing a direct rename rather than wrapping the old names, because the readable API is what callers and readers should see.

The loader cast still throws ClassCastException if `fragment.getLoader()` is not an `ItemLoader`, and the comment should say that. Everything that refers to the old short names needs updating too. That probably includes the loader class and wherever the manager is attached to the list, which I still need to check. A test should confirm that the built manager has preloading enabled, a preload count of 6 and a thread pool of 16.